Paging through the attachment extension list is broken. With a search term, every page returns the first matches again and ignores the requested start position. Without a search term, the response nearly always says more rows exist, even on the last page. Paging should work in both cases.

In the search branch, the loop over extensionList collects every extension that contains the lowercased searchVal and stops once rowCount reaches limit. It never looks at startIndex, so each page begins at the first match. The unsearched branch sets rowCount to limit - startIndex, which tells me limit acts as an end index rather than a page size. In the search branch I keep a separate count of matches, skip the first startIndex of them, and cap the page at limit - startIndex rows, which matches the other branch. Hitting that cap sets hasManyRows, so the flag still means that at least one more match exists.

In the unsearched branch, hasManyRows is currently limit != startIndex. That is true for any non-empty page, including the last one. The real question is whether extensions remain past the end index, so I compare limit against extensionList.size(). Tests should cover a search where the start index falls past the first few matches, a search whose last page ends exactly at the final match, and an unsearched last page that reports no more rows.